MIDI sequence preparation, which keeps one cache entry per instrument with a 128-key table of the notes played, does not line up with the cache node type or with the fields on the per-instrument object. Instruments should be found again by program number so their played keys get recorded.

Right now, for each note event the code looks up `programs[channel]` in `this.cache`. It casts the result to `CacheLink` and reads the `Cursor2` out of `node.value`. If nothing is found, it builds a new `Cursor2(-20)` wrapped in a `CacheLink`. It then sets `project.cacheNode` and `project.notes` and inserts the node under the instrument key. `Cursor2`, however, currently declares neither `cacheNode` nor `notes`. The node type is probably also not the one the rest of the cache code expects to hand back.

I'm switching the wrapper to `EntityRef` and reading the object through `target`, so that what `insertNode` stores is exactly what `getNodeByKey` returns and casts cleanly. I'm also giving `Cursor2` the two fields and making it extend `EntityHolder` rather than the reverse, which means reworking `Entity`'s parent and the `TablesAndCachesTest` case that built the entity through `EntityHolder`. The existing null check still covers both a missing node and an empty target. A test should play two notes on the same program and check that the same `Cursor2` comes back with both keys flagged.